The numbered-message class is named `TextTable2`, which says nothing about what it holds and is easy to mix up with `TextTable`. It should be renamed to `MessageTable`, and every screen and test should use that name, so the message lookups read clearly and behave exactly as before.

Today `SupermarketScreen` builds its two dialogs from `TextTable2.getText`. The work dialog shows entry 1 when action points are under 4, entry 13 when max energy is under 50, and entry 20 otherwise. The buy dialog shows entry 19 when money is under 5000, and entry 21 otherwise. The company screens use the same pattern: `FoodShopScreen`, `GroceryScreen`, `BankScreen`, `WorkScreen`, `DetectiveScreen`, `DevelopScreen` and `ActionMenuScreen`. So a rename of the class alone would break the build unless every caller moves with it. Keeping a `TextTable2` alias would just leave the confusing name around, so I rename outright.

This is only a rename. Indices, thresholds and check order stay as they are, so every dialog shows the same text. `RulesTest` looks the class up by its string name through `call`, so those calls need the new name too. The test should still check that entry 19 is the "not enough money" string, and that index 22 and index -1 give an empty string. Any other string-based lookups probably need a search as well.